The Buy screen can crash when the user leaves it before the currency list request finishes. The late success or failure callback then tries to build the list or show a toast with no context. A late result should be ignored quietly when the screen is gone.

In BuyFragment, the Retrofit callbacks for getCurrencyList run whenever the call completes. Nothing ties them to the fragment's lifecycle. onFailure calls getString and requireContext to show the generic error popup. Once the fragment is detached, both of those throw. onResponse probably builds the list with requireContext as well. So a user who backs out of the screen quickly can crash the app. The fix is to return early at the top of both onResponse and onFailure when isAdded is false. Nobody is left to show the result to, so dropping it loses nothing.

Cancelling the Call in onDestroyView is another option. But checking isAdded keeps the change small and fits the existing code. SellFragment has the same two callbacks and needs the same guard. A test should finish the request after the fragment is removed, for both a success and a failure, and confirm that nothing crashes and no toast appears.